The public method names on the plot settings class no longer match the vocabulary used by the rest of the chart classes. Calls such as setGridLine, setRange, fillGridColors, setSeries and setMaxTicks read differently from the axis-oriented terms used elsewhere. The label formatting code also still calls an older string lookup on the chart rather than getStringProperty. The wanted names are setLevelCount/getLevelCount, setAxisValueAt/getAxisValueAt, setAxisBounds, setAxisLineColor, setAxisLineColorAt/getAxisLineColorAt, addMarker and getAxisParam, each with its current behaviour. Separately, renderers that split an axis into equal slots, such as bar slots, need a way to find which slot a value falls in.

Right now the plot settings class exposes the tick limit as setMaxTicks/getMaxTicks and the per-index grid values as setGridLine/getGridLine. Bounds are set through setRange and bulk colouring through fillGridColors. Per-index colours go through setGridColorAt/getGridColorAt, and named series through setSeries with a getSeriesValue lookup. The label code asks the chart for "rangeLabelPrefix" and "rangeLabelPostfix" through resolveString. The rest of the chart code speaks of axis bounds, axis values, levels and markers, and uses getStringProperty on the chart, so these names stand out and callers have to translate between vocabularies.

I want a pure rename with no behaviour change in any of these methods. setLevelCount still stores a negative count as Integer.MAX_VALUE, and getLevelCount still reports that as -1. setAxisValueAt still checks the index against maxGridLines before any array is sized. getAxisValueAt still returns Integer.MIN_VALUE past the array. setAxisBounds still throws when min is greater than or equal to max. getAxisLineColorAt still returns a stored null as-is and falls back to the plot colour only past the array. addMarker keeps the rule that a null colour removes the name from all five tables. The javadoc @see tags on NONE, NAME, VALUE and NAME_AND_VALUE, and on getAxisParam, have to point at addMarker, or they will dangle. The prefix/postfix lookup switches to getStringProperty, because that is probably what the chart class now offers. The cast to ChartCanvas stays.

The second need comes from the bar renderer. It gives every sample an equal slot along an axis and must know which slot a value lands in. I could derive that from toPixel and divide the pixel span, but then the answer would depend on a rectangle and on pixel rounding. Slotting is really a question about the shown range. So I'm adding a small package-private helper, indexOf(index, value, count). It reads getLowerBound and getUpperBound for the dimension, computes floor((value-low)/(high-low)*count) and clamps the result to 0..count-1. It stays package-private because it serves renderers in the package and isn't part of the user-facing API.

There are several edge cases in that helper. Equal bounds would divide by zero, and a non-positive count has no valid slot, so both return 0 early. A value exactly at the upper bound produces slot == count, and the clamp pulls it back to count-1. Values outside the shown range clamp to the first or last slot instead of going out of range. If the bounds are inverted, the denominator is negative, but values between them still map into 0..count-1. In that case slot order runs from the lower-bound side.

Every caller of the old names has to move over: the axis panel, the renderers and anything else in the package. I'll need to search the whole project for setSeries, setRange, setGridLine, fillGridColors and the others. External users of these public methods will also have to update their code, so this should be noted for them.

Tests should check that each renamed method behaves exactly like its predecessor. That means the -1 round trip of the level count, the IllegalArgumentException on equal bounds, Integer.MIN_VALUE for an unset axis value, and null-colour removal in addMarker. For indexOf, they should check that the lower bound maps to 0, the upper bound to count-1, values beyond either side clamp, and a zero count or collapsed range gives 0.